Interaction sources handed to clickable and slider modifiers, and the one kept in the DrawContent composable lambda, are typed as an unrelated ResultCallback class. This hides what these objects actually are. They should carry the real Compose interaction-source type, so that code reads truthfully and type checks mean something.

DrawContent keeps a field named background, and its constructor takes it, typed as ResultCallback. The PlayerUi and PlayerSettingsKt call sites cast the value from newInteractionSource or rememberInteractionSource to ResultCallback before passing it to clickable or slider helpers. Those factories produce interaction sources, so ResultCallback is a misleading type. A cast to it would probably fail at runtime if the object really is an interaction source. I will retype the field and constructor parameter as androidx.compose.foundation.interaction.MutableInteractionSource and add the import. I am not introducing a wrapper or adapter, because the value is used as an interaction source everywhere. The field name background is odd for what it holds, but renaming it would reach further, so I leave it.

Every caller that builds DrawContent has to pass a MutableInteractionSource now. I still need to check those callers. The same mistyping appears elsewhere with AnimatableFloat versus Animatable, and I am fixing those files too. A test should build DrawContent with a remembered interaction source and check that the click path compiles and runs without a ClassCastException.